Several names in the game code say something other than what they mean, which makes the guard logic hard to follow and easy to misuse. The view's reference to the boss is called a generic "target". A sprite method that tests a rectangle against the sprite is named as if it tested a single point. Two view checks used by guards, the zone test and the check done before opening a menu, have names that hide their purpose. A few fields elsewhere have the same problem. Rename them so the code reads correctly, with gameplay left exactly as it is.

Guard's update loop leans on a handful of calls into the view and the player. It compares an end position against `view.target.posX` when it sets up a short move. It tests `view.canEnterTile(view.player, targetId)` to flip between modes 6 and 7. It calls `view.player.containsPoint(x, y, w, h)` in several places to detect contact with the player's box. When its map zone is active, it uses `view.checkDanger()` to decide whether to open menu mode 1. None of these names fit what they do. `target` is the level boss; the paint code flashes the screen while `target.mode == 16384`, and the level test already stores it in a local named `boss`. `containsPoint` takes a width and height, and its body builds the sprite's own bounds from its position and offsets, so it is an overlap test between two boxes. The guard uses the other check to see whether the player is inside the zone named by `targetId`, not whether a tile can be entered. `checkDanger` probably reports missing items rather than danger, but I still need to look at its body to be sure of the new name.

I'll do a pure rename: `target` to `boss`, `containsPoint` to `overlapsBox`, `canEnterTile` to `isInZone`, `checkDanger` to `checkMissingItems`. While I'm in there I'll also clear up other misleading names I've found. `sectionEntries` becomes `retryCount`, which is what the results screen prints. In Character, `facing` becomes `jumpDirection`, since apart from its initial value of 2 it is only set alongside the switch into jump mode 65536. `pushForce` becomes `descentSpeed`. The loader's local `map`, which shadows the field and forces a `this.map` assignment, becomes `newMap`. Wrapping these in comments or adding aliases would leave two names for one thing, so changing the declarations and every use is cleaner.

Because nothing changes except names, the risk is a missed reference. `overlapsBox` lives on Sprite and Character inherits it, so every caller on any sprite subclass needs updating, not just Guard. The compiler will catch direct field and method uses. Anything that reaches fields by string, like the test helper that reads `"mode"` reflectively, will not be caught. I need to search for string lookups of `facing`, `pushForce`, `sectionEntries` or `target` and update them too.

For tests, the boss-death ending test must switch to `v.boss`, and it should behave exactly as before. The existing level tests are the real check. Guard contact, the zone-driven mode changes, the menu opening and the results-screen count should all produce the same outcomes after the rename.